On the private practice screen, the loading indicator can stay up after the state list arrives. If the server returns no states, it never goes away. It should close exactly once when the state list has been handled, however many states come back.

In `PrivatePracticeCategoryCallback`, the response handling clears `stateItems` and loops over `privatePracticeActivity.states`, adding each `getStateName()`. It calls `loader.dismiss()` inside that loop. So the dialog is dismissed once per state, which is redundant for a non-empty list. For an empty list the loop body never runs, and the loader is never dismissed. The user is left looking at a spinner over a screen that has actually finished loading.

The simplest correct fix is to call `loader.dismiss()` once, right after the loop. That is still before the spinner adapter is built and set, so the order relative to the UI update barely changes. I could guard the call inside the loop with an `isShowing()` check, but that still misses the empty case. Dismissing before the loop would also work, but keeping it after matches "work done, then hide".

The error and failure paths of this callback probably need their own look to be sure they also dismiss. A test should feed an empty state list and check that the loader is dismissed. It should also feed several states and check that dismiss is called exactly once and that the adapter holds every state name.